The cloud save store still reaches the current activity and the background executor through older helper entry points. Other parts of the SDK have already moved to a single activity accessor and pass the task executor itself where work must leave the Task callback thread. Saving and loading Play Games snapshots should use the same access points, so that every feature shares one way of getting the activity and one background executor.

Today, both the save path and the load path in CloudSaveStore sign in. They then take the activity from ActivityHolder.current()!! and build a snapshots client from it. They open the snapshot and register the completion listener on TaskExecutor.Threads.executor. That way writeSnapshot and readSnapshot do file work off the Task callback thread. Elsewhere the SDK now uses ActivityHolder.activity, for example in AppUpdater, the banner and invite sharing. So I'll switch both call sites to ActivityHolder.activity!!. I'll also pass TaskExecutor directly to addOnCompleteListener, which probably means TaskExecutor itself now works as the Executor.

I'll keep both the `!!` and the sign-in handling as they are. A null activity still fails here just as it did before, and the open parameters do not change: createIfNotFound is true for the save and false for the load. Other callers of the old accessors and of Threads.executor still need a look. A test should check that the listener still runs on the background executor and not on the main thread. It should also check that a save followed by a load returns the same data through the new activity accessor.